On the first step of filling in adviser info, the phone-binding dialog accepts any number with any code of the right length and shows it as the bound phone. Nothing asks the server to check the code, so an unverified number can end up on the profile. The new number should appear only after the server accepts the code; otherwise the server's message should be shown. Two related problems: submitting this step can overwrite a sex already stored on the profile, and an adviser whose base info the server refuses should not crash the screen.

Today the bind button in the phone dialog checks only the code's length. It then writes bindPhoneNumber straight into tv_phone and dismisses the dialog. The comment there says the phone change does not go to the server. So whatever is typed shows up as bound, a wrong code is never caught, and the number is probably sent along later with the step's submit.

I want the bind action to hit the server with the number and the code, and only update tv_phone on success. The user-info update endpoint, REQUEST_UPDATE_USER_INFO_URL, already takes a field/value pair. I can send field "mobile", the number as value, and the code under RequestConstant.MOBILE_VERCODE. That fits the existing loadData switch and MyHttpRequestCallBack, so I only need a new request id after REQUEST_GET_DEALERID. I still need to confirm the id doesn't collide with the other constants built from ENTER_PAGE. The reply goes into the existing bindPhoneLoginResult field. If errno is 1, tv_phone gets the number; otherwise I toast the server's message. I'll keep dismissing the dialog right after firing the request, so a failed bind means reopening the dialog. That is acceptable because the toast explains why.

Two smaller fixes belong with this. In initView the stored sex is put into tvSex but not into the sex field. The submit path probably reads that field, so a user who never touches the sex picker would send an empty or default value and wipe the stored one. Assigning sex from user.getSex() before setting the text fixes that. Also, user is null until base info arrives. If the server refuses base info, for example with "请先登录", initView and anything else reading user could hit a null. Initialising it to an empty User keeps the screen alive, and submit then falls through to its normal checks.

Edge cases: a server error leaves tv_phone unchanged, which is the point. A response map that comes back null is simply ignored, as the other handler branches already do. The countdown timer from requesting a code keeps running after the dialog closes, so tests need to cancel it.

A test should pin down four things. Binding with a made-up code leaves tv_phone empty and shows the server's "验证码错误" toast. Requesting a real code and binding with it puts the number in tv_phone. After submit, the stored mobile matches and the stored sex (e.g. "女") is unchanged. Separately, opening this step for an adviser the server doesn't know shows "请先登录" and then lets submit answer with its first validation toast, "请上传头像", instead of crashing.